When the app re-inserts sign, image_signature, order, plan header or log_delete rows whose keys are already stored, as happens during a download, the stored row is wiped and rewritten in full. Fields the new row leaves null or empty overwrite good local values, and signature work not yet sent can be lost. A repeated insert with an existing key should leave the stored row exactly as it is.

Right now the insertion adapters for `sign` and `image_signature` in SignatureDao_Impl, and those for orders, plan_header and log_delete, all use INSERT OR REPLACE. A key clash deletes the old row and writes the incoming one in full, so null or blank fields clear stored values. For `sign` that means a downloaded copy can replace a local pic_load and reset status_upload. The fix is to switch these statements to INSERT OR IGNORE, so a clash skips the incoming row and the stored one wins. I'm not reaching for an upsert that merges fields, because I don't want a partial server row to win per column. The nullif(?, 0) handling on plan_header and log_delete still gives new rows from id 0 a fresh id, so only explicit existing ids are affected. The comments above the queries that have them need rewording to match.

Callers that relied on REPLACE to bring a row up to date will now keep stale data. The download path and the BackgroundTest wait that expected "downloaded back" need a look, and that comment probably becomes "marked sent". Tests should insert twice with the same key for sign, image_signature, plan header, order and log_delete, and check that the first row's values survive. That includes the case where the second order row has nearly every field null.